The upload service keeps working after it should stop. Once it has been destroyed, it can keep sending queued records to the server. When the server says the device is disabled partway through a batch, the records that come after in that batch should stay local and not be sent, and the tests do not check this. The service tests also never shut down the services they start, so background work from one test can leak into the next. I want a destroyed or disabled service to upload nothing further, and tests that prove it.

Each test in the service test class calls Robolectric.buildService(ReceiveDataService.class).create() inline and drops the controller. Nothing ever calls destroy on it. The service probably runs a timed upload loop driven by the "upload_interval" preference, so every started instance may keep polling after its test ends. That leaks requests and database writes into later tests and makes counts on the mock server unreliable. So the service needs a lifecycle in the test. I'll keep the ServiceController in a field, start it through a small helper, and destroy it in an @After method. I keep the controller rather than calling the service's stop path directly, because destroy is what Android does and it's the path the fix has to honour.

The real behaviour I need to pin down has two parts. First, after destroy, the loop must not fire again. The new test enables the device, sets the interval to 1 and stores one record for company C1 with one successful upload reply. It starts the service, waits for that request, then destroys the service and only then adds a second record. It idles until "DataNum" reads 1, which is probably the bookkeeping left from the first upload finishing. Then it sleeps for longer than one interval and asserts the server saw exactly one request. If the loop survived destroy, the new record would go out and the count would be 2. The fix on the service side, probably cancelling the scheduled work or subscription in onDestroy, still needs a look when I write it.

Second, the existing batch test replies with "1", then "3", then "2" with the message 设备已停用. Once the device is disabled, the rest of the batch has to stay unsent. Right now the batch has only three C1 records, so the disabling reply lands on the last one and nothing after it is tested. I'll add a fourth C1 record, 孙七, and assert it keeps isupload 0. Waiting only until "isEnabled" flips isn't enough, because a request for the fourth record could still be in flight. A short sleep after the idle gives a stray upload a chance to show up before the assertions. The C2 record still has to stay unuploaded, as before.

Edge cases: the @After hook assumes every test started a service. Every current test in this class does, but a future test that doesn't would hit a null controller. The destroy-then-record ordering matters in the new test. If I added the second record before destroying, a fast timer could legitimately upload it. The sleeps are fixed waits. They can't prove a negative forever, but one and a half intervals is a fair window.

Related fixes elsewhere follow the same theme of work outliving its screen. MainActivity's progress dialog dismiss gets a null check, and the retention-days cleanup falls back to 7 when "data_time" is unset. Those come with activity tests showing that pending count, activation and upgrade calls still store their results after the screen is destroyed. The service-side change that honours destroy and disable has to go in alongside these tests.